When a host publishes a live stream to CDN, the stream comes out with its dimensions flipped. A 640 x 360 layout is published 360 wide and 640 high, so viewers get a stretched or rotated-looking picture. The published stream should keep the layout's shape, with width as width and height as height.

In PublishStreamEntity, setLiveTranscoding copies the HwLiveTranscoding fields into hrtcRtmpConfig. The frame rate and GOP go across directly. The size is crossed, though: setHeight gets the layout's width and setWidth gets its height. Both still pass through the divide-by-two-times-two step that rounds down to an even number. So every non-square layout comes out transposed, and a square one happens to look right. The fix is to send width to setWidth and height to setHeight and keep the even rounding as it is. I am not swapping the fields back somewhere downstream, because that would only hide the crossed mapping in a second place. I should also probably check whether any caller has been pre-swapping width and height to work around this.

In AnchorActivityTest I'll add a test that builds a 640 x 360 HwLiveTranscoding and passes it through setLiveTranscoding on a PublishStreamEntity. It then asserts that transcodeConfig.getConfig() reports width 640 and height 360. The shape has to be non-square, or the bug goes unnoticed. Both values are already even, so the test checks the orientation without mixing in the rounding.